The SDK's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, in the permission-string builder and elsewhere. These magic numbers hide which release each branch targets. The checks should name the release they mean so readers and reviewers can see the intent, with no change in behavior.

In BGInitAction the permission summary is built only when SDK_INT is at least 23. On that path it calls checkSelfPermission for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and joins the granted names with commas. The literal 23 stands for Marshmallow, the first release with runtime permissions, but the code never says so. BGInitManager.sdkInit has the same 23 in its permission-request guard, and BGSDK's image-picker result handler uses 19 for KitKat. I'll replace each literal with the matching Build.VERSION_CODES constant, M for 23 and KITKAT for 19. These are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are. I'm not pulling the check into a shared helper, because three one-line guards don't need new indirection.

Everything else stays put. That includes the isRequest flag in sdkInit, the order of the joined permission names, and the empty-string fallback for older versions in the 1888 handler. A test should pin down that at API 22 no permission string is built, while at API 23 one is built and reads "READ_PHONE_STATE,ACCESS_FINE_LOCATION" when only those two are granted. It should also check that the image path is resolved at API 19 but not at API 18.